Some local names in CommonUtils are misspelled or inconsistent. The timestamp formatter is called "formater", and the catch blocks use "ooM" and "ne" where the usual exception name is used elsewhere. Tidy these names so the code reads cleanly, without changing what it does.

In the bitmap routine, the OutOfMemoryError catch binds the exception as ooM and the NullPointerException catch binds it as ne. Each logs under the "ssun" tag with its message. In currentTimestampString, a new SimpleDateFormat with pattern "yyyy_MM_dd_HH_mm_ss" is built per call, named formater, and used to format the current Date. None of these names leave their block, so I can rename them to e and formatter with no effect on callers. I keep the log tags, message prefixes, pattern string and per-call construction exactly as they are.

I could also fix the spacing in "}catch", but I am keeping this to names only. The other files in this cleanup probably have similar renames, and each one still needs a look to confirm it stays local. There is no behaviour to test. Compiling is the check, plus perhaps a quick test that the timestamp still matches the pattern.